Changing the phone number from the account settings does not work end to end. The parent enters their password, a new number and the SMS code, and the change should succeed with the toast "手机号码修改成功". The session should carry on with the account details still shown, and after a restart the new number with the same password should sign in. Today this path is not covered or does not hold together, so a parent can end up locked out of their account.

Right now the account test covers the profile edits. It checks the icon URL and that the settings screen shows "小明的妈" and "2021-06-01". It never exercises the phone-replacement flow behind account_setting_main_phonenumber_relativeLayout. That flow has two steps. The first screen takes the login password. The second takes the new number and an SMS code requested with the yanzheng button. I need the fake server to accept the password check, send a code to the new number that smsCode can read back, and then switch the account's phone so a later login under that number succeeds. The server pieces and the activities' handling probably still need a look in other files. On success the app should toast "手机号码修改成功" and return to a screen that still shows the nickname, without forcing a logout.

The test should pin the whole path. Run the two steps with password "654321" and number "13900000077". Wait about 800 ms for the code request with Phone.settle, then assert the toast and that the nickname is still shown. Next, end the process. The saved credentials in PreferenceUtil still hold the former number with auto-login on, so a cold start would sign in silently under the old number and prove nothing. I turn off autoLogin on the saved UserIdAndPasswordInfo before calling LoginTest.signIn with the new number. The assertion is that we land in TabMainActivity, and the failure message includes the latest toast.